The OpenCL task runner in CLTask uses short, cryptic local names such as tiName and cF. A comment next to the initialize call also refers to a "b()" call in the finally block, which does not match the release call that actually runs there. Readers have trouble following the timing and logging code. The names should say what they hold, and the comment should match the code, with no change in behaviour or log output.

The method that starts the task threads stores the class's simple name in tiName. It uses that name in the "starting execution" and "execution time" messages. The per-frame suffix is built into cF. That suffix is empty when canvas.frameControl is null, and otherwise it reads " (frame X of Y) ". The comment above CLManager.getInstance().initialize() says "b()" runs in the finally block. That is misleading, because the cleanup there is release(). Both names are local, and the worker Runnable captures tiName as a final local. Renaming them to taskName and frameInfo touches only this method, and I will keep the final modifier so the inner class can still capture the name. I am choosing plain renames over pulling the log formatting into a helper, because the goal is readability with no change in behaviour. The rest of the codebase is getting the same treatment, for example RenderHelper's o becomes fraction and asRawHuge becomes asRaw.

The string contents must stay exactly the same, because someone may grep the console output. That includes the spacing inside the frame suffix and the "ms" conversion from nanoseconds. No test should change. At most, a check could confirm that the printed messages stay byte-identical with and without frameControl. I will rewrap the comment so it reads cleanly across two lines.